Indexed bean properties get no default editor from the beans toolkit. For a property like an indexed "tags" whose elements are strings, getDefaultPropertyEditor returns nothing, and callers have no way to say which editor should handle the element type of an indexed property. We want to register an editor class per component type so indexed properties of that type get an instance of it by default, and get nothing when no such editor is registered.

Right now getDefaultPropertyEditor probably resolves the editor from the descriptor's property type. For an IndexedPropertyDescriptor that type is the array type, String[] for a tags property, so it finds nothing useful. The element type, which getIndexedPropertyType reports, is never used for the lookup, and there is no registry keyed on it. I'll add registerIndexedPropertyEditorClass on the toolkit, mapping a component class to an editor class. getDefaultPropertyEditor checks for an IndexedPropertyDescriptor and looks up its indexed type in that map. I keep this separate from the ordinary per-type registration because an editor for plain String properties should not silently be applied to each element of a String[] property.

The test needs a small bean with both indexed and array accessors so the IndexedPropertyDescriptor constructor can introspect it. Tagged does that with getTags and setTags in both forms. The test then pins two behaviours. Before registration the indexed descriptor yields null, so there is no fallback to some generic editor. After registering String against SampleEditor, the same descriptor yields a SampleEditor instance. The descriptor's own editor class presumably still takes precedence, but I should check that ordering against the existing createPropertyEditor path.